The generated type adapters read primitive JSON fields through a JsonFieldReader helper that is imported from several different packages across the model classes. I want all of them to read ints and booleans through the single shared stag adapter library, so each adapter has one consistent dependency and the same parsing behaviour.

Today PriceCurrency$TypeAdapter reads m_nCurrencyID with JsonFieldReader.readInt(in, currentValue), where JsonFieldReader comes from common.serialization.json.stream.util. Sibling adapters import a JsonFieldReader from common.util.json.gson.helper or common.json.stream.reading.helpers instead. That scatter is the problem: three helpers, possibly with subtly different handling of nulls or string-encoded numbers, for what should be one operation. Some of these adapters already lean on com.vimeo.stag.KnownTypeAdapters for lists, so I route primitive reads through KnownTypeAdapters.PrimitiveIntTypeAdapter.read(in, default) rather than picking one of the JsonFieldReader copies and repointing imports.

In this file that means replacing the import and the single readInt call while keeping the current getter value as the fallback. The same swap goes into the other conditionalaccess and media adapters, including the boolean reads, and the unclear list instantiator name b_2 becomes ListInstantiator. A test should check that m_nCurrencyID parses a plain number, and probably that a JSON null leaves the existing currency id unchanged. That second check needs confirming against the new reader.